The appearance settings field on ControlButton is named style2. The name says nothing about what the field holds, and it is easy to mix up with the button's separate style field. Every caller that sets a tooltip, border or colour on a button has to read through this vague name. Please give the field a name that says it is an IconSettings, and update every place that touches it so the project still compiles and behaves exactly as it does now.

ControlButton keeps an IconSettings in the public field style2. The constructor assigns it, and refresh() reads it to colour the paints, set the label text, colour and size, and configure the arrow. A separate style field also exists; ColumnDropdownList sets btn.style.enabled and btn.style2.enabled side by side, which shows how confusing the pair is. I'm renaming style2 to iconSettings to match its type. This is a pure rename and no behaviour changes. In refresh() I also rename the local shadowColorNonZero to borderColor, because it holds iconSettings.borderColor. The zero check that leaves the shadow paint's colour in place stays exactly as it is.

The field is public, so every reader has to be updated. In DatePickerPopup that means the header tooltip and the per-day styling, including the highlighted selected day. It also covers DatePickerActions for month buttons, ColumnDropdownList for the disabled state, refreshStyle and setButtonText, and DatePickerTest. Anything else that touches the field still needs a search of the project, since the compiler will flag any leftover. While I'm in ColumnDropdownList and ColumnEdit, I'll also write the -1 arguments to addChild as LayoutParams.MATCH_PARENT, which reads better and has the same value. The existing DatePickerTest assertion that the selected day's borderColor is -45488, now read through iconSettings, should be enough to confirm nothing moved.